The summary screen's header comment points readers to ScreenWithAppBar in app/flags/SummaryScreenComponents.kt, but that function belongs in app/flags/ComposeComponents.kt. The SummaryContent doc also claims the total is shown the way ScreenWithAppBar shows it, which no longer holds. Both comments should be corrected so they point to the right place and stop misleading readers.

The file holds SummaryTopBar and SummaryContent, the top bar and scrolling content of the summary screen. Its header names app/flags/SummaryScreenComponents.kt as the home of ScreenWithAppBar. ScreenWithAppBar is now defined in ComposeComponents (ComposeComponents.kt). It takes the SummaryState, the period-click callback, the app-bar state, the all-sessions navigation callback, the sessions state and the app-bar action. So the reference is stale. The INFERRED note on SummaryContent says the total is shown as ComposeComponents.ScreenWithAppBar shows it. That comparison was drawn from the old inline version, which drew its own period tabs, filter checkbox and total. The frame now probably delegates to SummaryTopBar and SummaryContent, so the claim is circular at best.

I am fixing the path in the header and dropping the comparison clause. I keep "only the call site is known", since that is still true. Nothing here is executable. The same stale path sits in the app-bar and schedule-entry headers, so those get the same fix. No test is needed beyond the build still compiling.